Screens that open file views, comments and associated forms in the web view tell it which screen they come from using bare integers such as 106 or 108. These numbers mean nothing to a reader, and they are easy to mistype or let drift between callers. Every caller should use shared, named values that say what each code means, with no change in behaviour.

Right now the dashboard fragment puts raw ints into the bundle it hands to TabletWebViewFragment. On the comment route, 108 goes into both "isFrom" and "FOR", and a comment says this replaces the 15 set earlier. On the file-open route, "FOR" is set to 106. The CDE dashboard, CommonFileBaseFragment and PhoneBaseFileFragment copy the same numbers, and they also use 100 to 103 and 109. Each value carries a meaning (file view, file view from a message, offline view, comments list, associated-form list or view), but nothing in the code spells it out. The web view fragments then branch on these numbers, so one wrong digit sends the user down the wrong path.

I want these codes defined once, as named constants in IAdoddleConstants, for example FOR_FILE_VIEW and FOR_FILE_VIEW_AMESSAGE. Every call site then uses the name, and the numbers themselves stay the same. The receiving side, where the web view fragments compare "FOR" and "isFrom", probably still hard-codes the same ints, so it needs a look and should use the constants too. The 15 mentioned in the comments, and any other literal codes, also need checking. A test should check that each constant keeps its old value, and that each route still puts the same "FOR" and "isFrom" ints into the bundle.